On the unzip transfer screen, the tab bar is dimmed and marked non-clickable while the screen is in a busy or disabled state. Individual tabs can still be tapped and switched, though. Tabs should not respond at all in that state, and should work again once the screen is re-enabled.

Right now, when the fragment enters its disabled state, it sets `binding.tabLayout` to alpha 0.2 and sets `isClickable = false` on the tab layout itself. It does the same to `ivSort`, and later restores alpha and clickability. Setting clickability on the TabLayout container doesn't stop touches, because each tab view handles its own clicks. Those tab views sit inside the TabLayout's first child, which is the strip `LinearLayout`. So taps reach the tabs and switch the selection even though the bar looks disabled.

I'll walk the children of `tabLayout.getChildAt(0)` as a `LinearLayout` and toggle `isClickable` on each tab view. I'll do this in both the disable branch and the enable branch, so that re-enabling restores them. The cast assumes the strip is a LinearLayout, which is probably true for the TabLayout in use. Clearing `isEnabled` on the tabs would be another option, but matching the existing clickability handling keeps the two branches symmetric. A test should check that tapping a tab while disabled leaves the selected tab unchanged, and that tapping one after re-enabling switches it.